Stopping a VodVideoView ends its progress tick but never makes the underlying player stop playback, so the player keeps holding its media source after the view is stopped. Stop should fully halt playback and let the source go, while release stays a lighter operation.

Today the stop method in VodVideoView, after the PatchProxy early return, only calls bindEglSurface on mQmMediaPlayer and then shuts down mScheduledThreadPoolManager, nulling it so a second stop is a no-op for the pool. The existing comment says release calls the same player method but leaves the timer running, so stop and release differ only in the timer. Nothing tells the player to stop, which probably explains why it keeps its source after stop. The fix is to call mQmMediaPlayer.stopPlayback() before bindEglSurface, so the player stops first and only then gets its surface bound.

Only stop changes, so release still touches the player only through the call it already makes and still leaves the timer running, and I update the comment to say so. A repeated stop now calls stopPlayback again. The null check guards only the pool, so I still need to confirm the player tolerates a second stopPlayback. A test should check that stop calls stopPlayback before bindEglSurface and shuts the pool down once, and that release never calls stopPlayback.